When a schema upgrade fails with an SQLException, the failure is only logged and swallowed. The upgrade step is then treated as done and the database version is bumped over a half-migrated schema. A failed upgrade should surface to the caller, leave the version unchanged, and remain retryable.

Today the onUpgrade override wraps mDbHelper.onUpgrade in a try that catches only SQLException and logs it through MyLog.e when DaoLogLevelControl.enableErrorLog() allows. Execution then falls through to mCallStatus |= 2. Because the exception never reaches SQLiteOpenHelper, it probably commits the version change, so the database reports the new version while the schema is broken. Bit 2 is also set, so any later call on this instance skips the upgrade entirely.

I want to keep the logging, so I am not removing the catch. Instead I rethrow e after logging it. That way mCallStatus |= 2 is reached only when the upgrade succeeds, and SQLException is handled the same way other exceptions already are. I also need to update the comments to match. A test should make the delegate throw SQLException and then check three things: the exception propagates, the version stays at oldVersion, and a second call runs the upgrade again.